The XMPP client has three problems. The set of users whose profile is already fetched is read and written from different threads without coordination. A failed login leaves a half-open connection behind. The unblock request is sent with the same packet ID as the block request, so their replies can be confused.

When a chat message arrives for the current user, the listener checks hasProfile for from_uid. If it is missing, it starts a background thread that calls HttpRequestApi.getSimpleProfile and adds the uid on success. The check happens on the packet thread and the add happens on the spawned thread. If hasProfile is an ordinary collection, that is an unsynchronized race. I'll guard both the contains and the add with synchronized on hasProfile. That is smaller than changing the collection's type, and I should probably check for other users of the set elsewhere in the file. Two threads may still both fetch the same profile, which is harmless.

In openConnection, an exception is only logged. If con exists but isn't authenticated afterwards, I'll call closeConnection so nothing stale lingers. The unblock packet's getPacketID currently returns "block1", a copy-paste mistake, so I'll change it to "unblock1". A test should confirm that the unblock ID differs from the block ID and that a failed login leaves the connection closed.